Intent extras and actions in the VOD detail screen are spelled as bare string literals: "vodTitle" when reading the show, and "vod" for the playback action and episode extra. The activities that own these keys hold their own copies, so a typo or rename on either side quietly breaks navigation. Each key should be defined once, by the receiving activity, and referenced from every caller.

Right now the fragment's view model initializer pulls the show JSON out of the hosting activity's intent with getString("vodTitle"). It turns malformed or missing JSON into null via runCatching. When an episode is chosen, it starts PlaybackActivity with action "vod" and puts the episode's Gson JSON under the "vod" extra. None of these strings is checked by the compiler against what DetailActivity or PlaybackActivity actually expect. The same problem exists in the VOD category list, which hands "extraVodCategory" to SearchActivity. I'm moving those keys to constants on the receiving activities, so this fragment reads DetailActivity.EXTRA_VOD_TITLE and uses PlaybackActivity.ACTION_VOD and PlaybackActivity.EXTRA_VOD. That needs the DetailActivity import.

The string values must stay exactly the same. Otherwise any launcher that still passes a literal would stop matching. I still need to check every other place that builds these intents and move it to the constants too. The JSON format and the null fallback for bad input don't change. The inline comment at the launch site still mentions "vod" in quotes. That's still accurate for the value, but I'll update the one at the top to refer to the constant. A test should launch this fragment with an intent carrying EXTRA_VOD_TITLE and confirm the show is parsed. It should also confirm that tapping an episode produces an intent with ACTION_VOD and a parseable EXTRA_VOD payload.